The picker setup code in EditSchoolInfoActivity and several other screens still casts the results of findViewById to TextView by hand. Since findViewById became generic, these casts are redundant, so lint flags them and they clutter the code. The wanted outcome is to drop them everywhere with no change in behaviour.

In the school-type and join-type pickers, the custom-layout callback for pickerview_custom_options looks up tv_finish and iv_cancel and casts each result to TextView. The finish button calls returnData and then dismiss, and cancel only dismisses. The casts add nothing: findViewById is generic and infers TextView from the declared type, so the explicit cast is probably just left over from before the API was generic. The same pattern appears in the picker callbacks of RegistrationFamilyFragment, ExamInfoActivity, EditPromotionListActivity, EditScoreActivity, ImproveInfoActivity and ExamRoomListActivity, and in makeTabView in IndividualManagerListActivity. Other files likely have it too and still need a look.

I will only drop the cast and keep each variable's declared type, its final modifier and its name, including the odd spelling tvSumbit. That way the compiled lookup and the click handlers stay exactly as they are. Whether the project's minimum SDK and compile SDK support the generic signature is worth checking, although the existing generic use elsewhere suggests it does. No new test is needed. A build, plus confirming that finish still delivers the selection and cancel still just closes the picker, is enough.